The coupon list fragment's view configs expose every user-visible text as a nullable String: loading, empty-state and error titles and messages, the reload button label, and the cell texts such as the available-period format and the use and close button labels. The coupon config always supplies these values with defaults, so the nullability is misleading. It pushes null handling onto the adapter and views for values that can never be null. These properties should be typed as non-null Strings, in line with how the other Nautilus modules expose configured text.

In AbstractCommonCouponListFragment, two nested classes wrap NautilusCouponConfig. One is the list-screen config. The other implements AbstractCouponListAdapter.CouponItemViewConfig. Each text property is declared String?, but the getter just returns the matching config value, such as config.listLoadingText, config.listCellUseButtonText or config.detailCouponUseLimitTextFormat. The Boolean, Int, DetailStyle, UseLimitType and drawable-resource properties are already non-null, and I leave them alone.

The cause is that the config side is being moved to non-null accessors. The lottery UI config is turning its getX() functions into properties, with its texts typed String. Those properties force stringValue with !!, so a null stringValue throws rather than being returned as null. The coupon config probably follows the same pattern, and I still need to check that its getters return String. Once they do, declaring the overrides as String? only widens the type for no reason. I could keep String? and have every consumer write ?: "" or ?.let, but that spreads defaults that the config already owns. Narrowing the types here keeps one source of truth and lets the compiler prove the text is present.

Kotlin accepts a String override of a String? interface property, so this file compiles on its own. The real benefit comes when the interfaces themselves declare String: CouponItemViewConfig and the list-state config interface this class implements. That needs a look, along with every other implementer of those interfaces, which would have to narrow in the same way. After that, null-handling branches in the adapter and in NautilusListStateView callers become dead code and can be simplified. The new non-null error-dialog builder fits here too. It takes title, message and closeButtonText as String, so these values can be passed to it without coercion.

A test should confirm that each text property returns exactly what the config returns. It should also check that, when a key is absent, the config's default text comes through rather than an empty or null value. It is worth pinning down that a config whose stored string is null now fails at the config accessor, not later in the view.